The shared background task that posts a tweet with the guest's saved Twitter login is named as if it loaded offers. Anyone reading the Twitter share paths across the dining, event, hotel, games and other detail screens gets misled. Give it a name that reflects what it actually does.

The class in the common package extends AsyncTask<String, Object, Integer>. Its own doc comment says it posts the share text as a tweet, off the main thread, using the guest's saved login. Yet it is called OfferLoadTask and its callback interface is OfferLoadCallback. Every share dialog's Twitter case creates it, DiningMenuActivity's case 1 among them. I'm renaming the class to TweetTask and the callback to TweetCallback. This changes names only: the constructor still takes an Activity and a callback, and onSuccess plus the failure method keep their signatures and behavior.

Because it is a rename, each caller's import and its anonymous-callback construction must be updated. That includes DiningDetail, EventDetail, DirectionDetail, GamesDetail, MenuDetail, HotelDetail, SchedulesDetail, OfferHeadToHead and probably others. I should grep for any leftover OfferLoadTask references, including anything declared with the old name. EventDetailActivity's local variable offerLoadTask can keep its name for now. No new test is needed; a clean compile plus the existing tweet success/failure toasts should cover it.